The package turn-around list screen is hard to maintain because much of it calls its libraries through short, unclear names such as `n_2.a`, `g_2`, `f_2`, `j_2` and one-letter methods like `a`, `b`, `d`, `e` and `f` on the refresh layout. Nobody reading it can tell which call refreshes, loads more, stops a spinner or shows a toast. The screen should call the refresh layout, divider, toast and adapter cleanup through their real, readable names, consistent with the sibling list screens being updated the same way. Behaviour must not change: paging, the no-more-data state, error toasts and the refresh after a query all work as they do today.

Today the fragment works, but it reads badly. Its refresh listener is an object of an unclearly named type `g_2` with two methods, `a` and `b`, each taking an `f_2`. Errors go through `n_2.a`, the divider is a `j_2` configured with `a(...)` and a drawable from `g.g.b.a.c`, and `onDestroyView` hands the adapter to `m.a.a.s.g_2.a`. The refresh layout is driven entirely by one-letter calls. I want each of these replaced by the real SmartRefreshLayout, AndroidX and utilcode API so the intent is visible. The sibling screens for the package type list, package track and expiration are getting the same treatment, which keeps the conventions aligned.

Mapping the listener is the step that needs the most care, because swapping its two callbacks would quietly break paging. `a` calls `loadPage(currentPage + 1)` and its comment says it continues from the last page, so it is `onLoadMore`. `b` calls `loadPage(1)` and starts over, so it is `onRefresh`. The other activities map `a` and `b` the same way, which backs this up. The layout calls follow the same reasoning. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `a(0, 0, 1f, false)` becomes `autoRefresh` with the same arguments, both on first creation when `dataList` is empty and after the query page returns. `f(...)` becomes `setNoMoreData`, and the condition `page >= totalPages` stays exactly as it is. In the completion block, `e()` and `b()` become `isLoading()` and `finishLoadMore()`, and `d()` and `a(0)` become `isRefreshing()` and `finishRefresh(0)`. I keep the same order, and `loading = false` stays on both the success and error paths.

For the divider, the obvious choice is AndroidX `DividerItemDecoration`, still vertical, with `setDrawable(ContextCompat.getDrawable(..., R.drawable.line_use)!!)`. I keep the non-null assertion, because a missing drawable resource would fail the same way as it does now. The error message goes through `ToastUtils.showShort`. I considered a custom line decoration like the one the track screen uses, but a plain vertical divider is all this fragment needs.

For `onDestroyView`, I use an `adapter.release()` extension from `app.util`. The adapter field is nullable, so I still need to confirm that the extension accepts a nullable receiver and handles null, or this will not compile or will crash. `adapter = null` still follows it. The query launcher also needs `PackageTurnAroundQueryActivity.createIntent`. That name probably matches how the query activities are being named elsewhere, such as `PackageTypeQueryActivity.createIntent`, but I need to check that the turn-around query activity actually exposes it with the same `(context, turnAroundId, status)` parameters.

The request code `0x111`, the extras `turn_around_id.result` and `status.result`, and their fallback defaults of 0 and -1 all stay as they are. The `requireView().findViewById<SmartRefreshLayout>` lookups in the result handler stay too; I am only renaming calls here, not restructuring.

A test should pin down the behaviour, not the names. Pulling to refresh requests page 1. Loading more requests `currentPage + 1`. Reaching the last page sets no-more-data, for example page 3 of 3. An error shows the toast and still clears `loading` and stops both spinners. Returning from the query screen with new filters triggers an automatic refresh. A view recreated with existing rows should not auto-refresh.